The paging branches of SwitchTask for call ids 8 and 9 still cast the fragment's view model to CategoryViewModel and launch LoadCategoryPage from app.viewmodel. The category screens now use the view model and load coroutine that live in app.session2. The rest of the codebase has already moved its view model parameters over to the session2 and config types. These two branches need to page through the same view model the fragment holds. Otherwise the cast can fail, or the next page loads into a view model nobody observes.

Today both branches, 8 and 9, do the same thing. They read TYPE_KEY from the fragment arguments, defaulting to an empty string. They read the current page from the view model's page value, treating null as 1, and launch a load for currentPage + 1 with a null continuation through launchInScope. That is all right. The trouble is the casts and the coroutine class, which still point at app.viewmodel.CategoryViewModel and LoadCategoryPage. The neighbouring code is being moved to the session2 and config types: subscriptionSyncCoroutine and tokenLookupCoroutine take ActivationViewModel, and the auth helpers take ConfigRepository, ConfigState and ConfigApi. So these casts probably no longer match what the fragment's viewModel is.

I'll keep the logic and change only the types. Both casts go to app.session2.RecommendationViewModel, and the launch uses LoadCategoryCoroutine with the same argument order: view model, type, page + 1, null. I'm not merging branches 8 and 9 or adding a shared helper. They are duplicates, but folding them together is a separate cleanup and would blur what this change does. The imports change with them, and app.viewmodel.launchInScope stays as it is. I still need to check that RecommendationViewModel exposes page as LiveData of an integer. I also need to confirm that LoadCategoryCoroutine's constructor has this shape, and that launchInScope accepts that view model type.

A test should pin down several things. A null page requests page 2, and a page of n requests n + 1. A missing TYPE_KEY passes an empty type. Both call ids cast to the new view model without a ClassCastException.